The method in RegionSetting that finds which country entry matches the device locale keeps its result in a variable called tmpCountry. That name hides what the value is: an index into COUNTRY2CODE. Give it a name that says so, so the lookup reads clearly. Behaviour must not change.

The method reads Locale.getDefault().getCountry() and starts from COUNTRY2CODE.length - 1, so the last entry is the default. It then walks the array and stops at the first entry whose string contains the locale country. The local holding the result is named tmpCountry. That suggests a temporary country code. It is really a position in COUNTRY2CODE, and it is what the method returns. I'll rename it to countryIndex in all three places: the default, the assignment inside the loop, and the return.

Nothing else moves. The contains match, so an entry holding several codes can match. The empty-locale case, where an empty country matches the first entry. The fallback to the last entry. The early break. The variable is local, so no callers are affected. The matching logic and the existing comments already describe the behaviour, and they stay as they are. Any existing test of the fallback and of the first-match results should still pass unchanged.